Joining a dynamic group, quitting one, and firing a member all silently swallow every failure when the request is sent. Callers cannot tell whether the request ever went out, so they cannot retry or tell the user. Each of these three calls should report whether its request could be sent. For firing, this should make clear that success means only that the request left, not that the member was removed.

Today JoinGroup, QuitGroup and Fire each build a contract (GroupContract or RecruitOrFireContract), pass its bytes to AEF.getSingleton().getCustomizeOutter().send, and wrap it all in a try with an empty catch on Exception. The methods return void, so a failure, whether the singleton or the outter is missing or send throws, vanishes. The JoinGroup comment already admits this. The Fire comment also notes that Fire, unlike Recruit, reports no outcome. The least invasive fix is to keep the catch-all and change the return type to boolean. Each method returns true right after send and false after the catch. I am not propagating exceptions: that would force every caller to handle checked or unexpected exceptions, and it would break the existing pattern in this class.

For Fire I have to be careful about the meaning of true. Fire is one-way, so true only means the request went out, not that the member was fired. I am rewriting its comment to say so and adding @return docs to the other two. Changing void to boolean is source-compatible for callers that ignore the result, but I should still check existing call sites, since a recompile is needed. A test should make send throw and assert false, and should assert true when send completes normally.